Five tests drive a web view's navigation by hand. These are the third-party checkout, order recovery, payment consent, gift card add-funds and web pages tests. Each one builds its own anonymous WebResourceRequest with the same six overrides, varying only the URL and whether it is a tap or a redirect. That is a lot of copied boilerplate, and the copies are already drifting in style. The tests should share one way to say "the user taps this link" or "the page redirects here," so they stay short and consistent.

Right now each test makes a WebResourceRequest object that returns true for isForMainFrame and "GET" for getMethod, with empty headers. It then calls the client's shouldOverrideUrlLoading directly. Two things actually change between them: the URL, and the tap-versus-redirect pair. A tap has isRedirect false and hasGesture true. A redirect, as in ConsentTest, AddFunds and WebPagesTest, has the reverse. The two properties always move together, so one redirect flag defaulting to false covers every caller. I make hasGesture its negation rather than expose two booleans that could be set into a combination no test uses.

The shared test helper object UserTaps already models what a user does on Compose screens, so the helper goes there next to the other user actions, rather than in a new utility. It takes the WebViewClient and WebView separately rather than digging the client out. That is because the gift card add-funds and web pages tests get the client from a FirstDataWebViewFragment, while the others use the shadow's webViewClient. It takes the URL as a String, and callers convert their HttpUrl with toString. It returns the client's Boolean so assertions keep working. Each test then drops its Uri and WebResourceRequest imports and imports UserTaps. The existing assertions stay as the check: the override returns true and the screen finishes, with the consent test also checking RESULT_OK and the recorded consent. The behaviour should be identical, so those tests passing unchanged is what pins it down.